The dialog code configures AlertDialog builders through opaque single-letter methods such as e, c and d, and by writing fields on the builder's inner `a` object directly. This is hard to read and easy to get wrong. The builders should instead be configured through the readable public builder API, with the dialogs behaving exactly as they do now.

In case 6 of DispatchingCallback the multi-choice dialog is set up with cryptic calls. `e(2131951864)` sets the title. `c` and `d` attach the negative and positive buttons. A `with(dialogBuilder.a)` block assigns `n`, `v`, `r` and `s` on the inner params object. From the values those fields take, `n` holds the names array, `v` the SearchMultiChoiceListener, `r` the checked array, and `s = true` marks the list as multi-choice. That is exactly what `setMultiChoiceItems(names, checked, clickListener)` does, so I replace the block with that one call. I also use `setTitle`, `setNegativeButton` and `setPositiveButton`. Poking private fields hides intent, and it depends on an internal layout that is likely to drift.

The resource IDs, the null negative listener, and ClickHandler(2, choices, activity) all stay the same. The preselection logic that builds `checked` is untouched.

The other dialogs need the same treatment. Elsewhere the mapping is `b` to `setMessage`, and `a.k = false` to `setCancelable(false)`. PlaylistActionLambda, ArtistScreenHandlers and AudiobookEventHandler use these. Any remaining callers still need a look.

A test should open the search dialog and check three things. The title and item names must match. The preselected checkboxes must follow the label state. Each toggle must reach the listener.